On the home page's tile section, the second picture goes missing when there are exactly two tiles. The second tile's slot shows up but stays empty, and the second picture seems to land in a different slot. With two tiles, each picture should appear in its own slot. A test should cover this so that the home page layout stays correct for operators who configure only two tiles.

In HomeHItemFragment's tile layout, the branch taken when fourCount is 0 and the list size is not 5 does two things. It makes mIvTwo visible, then passes the second item's thumb to GlideUtils.disPlayWithConner with mIvThree as the target. So the view that becomes visible never gets an image, and the picture is loaded into a view that may be hidden in this layout. The fix is to target mIvTwo. I could instead restructure the branch so it shows and loads the same view in one place, but that would touch the other tile-count cases for a one-word mistake, so I keep the change minimal. The else branch, which computes the imsg_3 height, I leave alone.

For the test, I extend the J25 case in HomeSectionsTest. The existing three-tile setup already checks the click behaviour. I then remove the third entry from the "l_tile" section and rebuild the fragment. With two tiles left, iv_two must be VISIBLE and must have a non-null drawable. Even if the network load doesn't finish under Robolectric, the drawable should probably come from the default_short placeholder. Before the fix, iv_two would be visible but probably have no drawable, which is the regression this catches. The test needs imports for ImageView and assertNotNull.